The pronunciation history panel does not work as intended. Its "clear history" confirmation dialog is built through calls whose meaning is unclear, it does not reliably return to the top of the list when opened, and each history row reads a session field that probably does not match what the session model exposes. Opening the history should scroll to the top and refresh the list. Clearing it should ask for confirmation, with a title, a message, and Clear and Cancel buttons. Each row should show the text the user asked to have pronounced.

The clear-history method builds an AlertDialog with the AppTheme_Dialog style, but it chains opaque single-letter builder calls: a, b, a, b, and then c. The same letter is used for both the title and the positive button, so I can't tell which builder call each one is meant to be. The open-and-refresh method calls recyclerView.a(0), which is just as unclear. The row binder reads session.getText(). The other code that reads sessions, the new favourites screen, uses getRequestString(), so getText() is probably the wrong accessor for the model. The main layout's toggleHistory also needs to call showAndRefresh instead of show, and I still need to check the other callers.

I'll map each call to the plain support-library API: setTitle, setMessage, setPositiveButton with the clear handler, setNegativeButton that dismisses, and show. I'll use scrollToPosition(0) rather than a smooth scroll, because the list is refilled right afterwards and an animation would be wasted. The positive handler keeps its existing behaviour: the listener is notified only if it is not null, and then reloadSessions runs so the list shows the result. In the row binder, I keep the empty-string fallback for a null or empty request string. A test should check that each row shows its session's request string, that an empty or null one shows an empty string, that opening scrolls to position 0, and that confirming Clear calls the listener and then reloads.